The contacts action button and the automatic contacts load should land on the same cloud contacts screen, but today the button opens a different accounts screen. Its error handling should also read the same result code the rest of the loader code uses, so the 1/3 dialog case stays consistent.

Right now ActionButtonListener checks ld.isSuccess(). On success with a count above zero it opens ContactsAccountsFragment with owner.accounts. Any other count opens StatusMessageFragment message 2. On failure it reads ld.getErrorCode(), builds the state 8 dialog for codes 1 and 3, and otherwise falls through to state 3 and loading. ContactsLoadCallback is moving its success path to CloudContactsFragment.newInstance(accounts). The navigation listener is moving to loader.getLastResult(). If the button keeps the old fragment and the old accessor, the two entry points diverge. So I switch the button to CloudContactsFragment and read getLastResult(). I don't keep getErrorCode as a parallel accessor, because one name for the loader's outcome avoids callers disagreeing.

The branches stay as they are. A count above zero opens the contacts screen, and zero or less still shows message 2. Codes 1 and 3 still get the dialog with the dismiss listeners. Any remaining users of ContactsAccountsFragment and getErrorCode still need a look. A test should pin down three things. A positive count opens the cloud contacts fragment with owner.accounts. Zero opens message 2. Only last results 1 and 3 build the dialog.